When several downloads run at the same time, tapping cancel on one download's notification can cancel a different download. It can pick up the id of whichever download posted its notification most recently. Each notification's cancel action should stop exactly the download it belongs to.

Right now getCancelPendingIntent builds an Intent aimed at FileDownloadService with a DOWNLOAD_FILE_INFO_ID extra. It passes that to PendingIntent.getService under the single constant CANCEL_PENDING_INTENT_REQUEST_CODE. Android treats PendingIntents that have the same component, action, data, type, categories and request code as one, and extras do not count toward that match. So every download's cancel action resolves to the same PendingIntent. Depending on getIntentFlags, the latest extras can overwrite the earlier ones, and then every notification's cancel button carries the newest download id. The doc comment even admits this.

I'll use downloadFileInfoId as the request code, which gives each download its own PendingIntent. I'll also set an explicit cancel action so these intents can't be mistaken for other intents sent to FileDownloadService. Attaching a unique data URI would also work, but the request code is simpler and the id is already an Int.

There is one edge case. If other PendingIntents to this service use an equal numeric request code, the action keeps them apart. The service probably doesn't check the action yet, so that still needs a look. The constant may end up unused. A test should post two downloads and check that each cancel intent delivers its own id.